When the cache save interval is positive, CachedRandomizationTestOfIndependence starts a periodic cache-saving thread that never stops, so any program using it hangs at exit unless it calls System.exit. The JVM should exit normally once the program's own work is done. The test suite should also confirm this rather than hide it.

Right now the CacheStoreTask thread is started as an ordinary non-daemon thread. Its comment says it runs for the life of the JVM, so a program that just returns from main never ends. The test helper main in CachedRandomizationTestOfIndependenceTest works around this with System.exit(0) after its sleep. runInNewJvm then calls process.waitFor() with no limit, so a regression would make the test hang forever instead of failing. I'll mark the thread as a daemon so it no longer keeps the JVM alive. An explicit shutdown method would also work, but callers would have to remember to call it. Because the thread is a daemon, a timed save that is under way at exit may be cut off. The separate p-value cache lookup change, which reads the value once and checks it for null, isn't related to this problem.

For the test, I'll drop System.exit from main so the child JVM must end on its own. I'll wait with a 30-second bound and assert that the process finished before checking the exit value. A finally block calls destroyForcibly so a hung child never outlives the test. The test should pin down that a JVM with timed saves enabled exits with status 0 after main returns.